Timeline tile actions of kind 0 still do nothing. That kind only builds the parameter list for a dependency lookup, so it has no reason to wait with the uncompiled kinds. It should produce those four values as parameters through the live action class, as other actions now do.

In this parked file, TimelineTileAction.parkedKind handles kind 0 by calling l_2.y with first through fourth. Kind 0 in the live TimelineTileAction falls into the else branch and returns Unit. Its only job is to pass four values through l_2.y, and l_2.y is Koin's parametersOf. That needs no types that fail to compile, so I can move it into the live when as parametersOf(first, second, third, fourth). I take the same approach in AssistanceChatAction and StepRunner, and I drop the kind-0 parametersOf branch from TimelineFormAction's parked file too. A new copy of the parked helper would only duplicate the list.

Here I delete the kind-0 branch from parkedKind and update the header comment. It now lists what stays parked: the secondary constructors and kinds 1, 3, 6, 7, 10 and the fallback. The live class needs the parametersOf import. A test should check that kind 0 returns a ParametersHolder holding the four values in that order, and that the other parked kinds still return Unit.